CoverPhotoCallback no longer compiles because the save result type it reads now names its fields differently. The cover-photo save path should build again and keep its behaviour. It should fall back to the construction-time file, reject small files, and resume with the checked file.

The callback reads file, rotation, mirrored, uri and displayName off the save result. The result type now exposes these as outputFile, rotationDegree, isMirror, outputUri and fileName, so every access breaks. Nearby code is moving the same way. The pre-roll controller reads clip fields under new names, and the capture use case imports SaveCaptureResult under an alias and casts the continuation it hands to CoverPhotoCallback. I keep the logic exactly as it is and change only the names. The file is taken from the result or, failing that, from target cast to File. It passes only if it exists and its length is strictly greater than 1024 bytes, so 1024 fails and 1025 passes. The resumed SaveCaptureResult is still rebuilt with the checked file in the fourth slot.

I could add accessor shims on the result type, but renaming at the call site is simpler and matches the other callers. I still need to confirm the constructor's parameter order matches the renamed fields, because a swap between outputUri and fileName would compile only if both share a type. A test should pin the size boundary at 1024 versus 1025 bytes. It should also check the fallback when outputFile is null, and that the resumed result carries the right rotation, mirror, uri and name.